The profile screen's presenter wiring is inconsistent. The factory that builds a ProfilePresenter from a PhotoModel is bound to the order module and calls an order-logger method. Profile presenter and view types also sit under several different packages. The wanted outcome is that profile injection goes through the session module's profile-presenter provider and everything agrees on one home for the profile types, so the DI graph compiles and stays readable.

Today SessionFactory holds an OrderModule and its get() calls module.createOrderLogger with the fetched PhotoModel, yet it claims to return a ProfilePresenter. That mismatch means the factory is bound to the wrong module and method. I'll switch the field, the constructor and the static create to take a SessionModule, and have get() call createProfilePresenter. SessionModule probably needs to expose that method with a matching PhotoModel parameter, and I'll check that it does. I'm keeping the existing null check and the NullPointerException message for non-@Nullable @Provides.

The other callers also need to change. The profile dialog listeners, the DI factories and ProfileActivityMembersInjector import ProfilePresenter from au.com.dradatix.nab.profile. The upload-photo classes switch from PhotoPresenter to a ProfilePresenter imported from au.com.dradatix.nab.presenter.account. A ProfileView interface is added under the profile package. A test should confirm that SessionFactory delegates to createProfilePresenter with the provider's value and still throws when it returns null.